The generated GraphQL mutation classes, including the check-upload-for-generations mutation, are built against `coroutine.*` types and a bare `json.JsonWriter` instead of the Apollo Kotlin runtime. The client cannot run them as real Apollo operations. Their root field also reports an empty section rather than the operation's root type and selections, so nothing downstream can learn what the mutation selects. The mutations should be proper Apollo mutations, with typed response data and a root field that reflects their real selections, so that sending them and parsing their responses works.

Today `Android_CheckUploadForGenerationsMutation` implements `Mutation` from the `coroutine` package. Its `serializeVariables` takes a `ResponseCache` as the scalar adapters, and `adapter()` returns a `JsonAdapter` built through `Adapters.obj`. `Data` is a `TypedNode`. `rootField()` is not an override. It reads `Mutation_root.type` and `Android_CheckUploadForGenerationsMutationSelections.__root`, throws both values away, and returns a fresh empty `ListSection`. Any consumer of the root field therefore sees no type and no selections. The other generated mutations (delete account, create check image, change username, accept ToS) share the same shape, so I am changing them all together.

I want the class to conform directly to Apollo's `Mutation<Data>` contract rather than keeping the `coroutine` shim types or adding an adapter layer over them. The shim is exactly what hides the real selections. So `serializeVariables` takes `CustomScalarAdapters`, and `adapter()` returns Apollo's `Adapter<Data>` through the `obj(false)` extension on the response adapter's `Data`, which keeps the same `false` argument as before. `rootField()` becomes an override that builds a field named "data" typed `Mutation_root.type`, carrying `__root` as its selections. `Data` implements `Mutation.Data`. The nullable `checkUploadForGenerations` stays nullable, and the data-class equality described in the doc comment is untouched.

Other code probably has to move with this. The variables and response adapters must accept `CustomScalarAdapters` and be Apollo adapters. `__root` and `Mutation_root.type` must be Apollo's selection and type objects, and those still need a look. Tests should cover three things. First, `serializeVariables` writes the `input` as before. Second, a response with `checkUploadForGenerations` null or present parses into `Data`. Third, `rootField()` has name "data", the mutation root type, and exactly the `__root` selections.